In the store screen tests, two tests reach the edit flow of a store application the same way. One goes through the three application steps and applies again. The other edits an application that has a video. Each one opens the applications list, waits for the row with a given name, taps its 编辑 button, and waits until the city step shows 西湖区. Those same seven lines appear twice, so any change to how the list or city step behaves must be made in two places. I'd like that step written once and shared by both tests, with no change to what either test checks.

Right now applyAgainThroughTheSteps and the video-editing test each do the same steps by hand. They navigate to /store/store_business_list_activity and take the opened StoreBusinessListAct. They find store_list_rv_list and wait until positionOf finds a row whose store_business_item_name matches. Then they click that row's store_business_item_edit, take the opened StoreAddCityInfoAct, and wait until store_add_area reads 西湖区. The only thing that differs between the two copies is the name: "草稿" + businessType in one and "草稿视频" + store in the other. Both tests then tap store_add_btn_sure on the city screen and keep going.

I'll pull this into a private static helper that takes the application name and returns the city activity once it has filled in. That fits the class, because applyAgainThroughTheSteps is already a private static helper and uses the same static utilities (opened, until, positionOf, row, click, text). Returning the activity, not clicking "sure" inside the helper, keeps the helper to the job its name describes. It also lets each caller decide what happens next, even though both callers tap sure right away today. I could also fold the row lookup into something more general. But this list screen is the only place it's needed, so a single-purpose helper is enough.

I have to keep the order of calls exactly as it is. The video test calls clearBackendRequests before it navigates, and that call must stay before the helper. Otherwise requests made by the list would be counted differently by its later checks. The name is computed once and passed in. The lambda inside the helper captures the parameter, which is effectively final, so the until wait behaves as before. Calling positionOf twice, once inside the wait and again for the click, is how the old code did it, and I'll keep that rather than change behaviour in a refactor. The 西湖区 wait stays inside the helper because both callers depend on the draft's area being loaded before they press sure.

Nothing outside these two tests needs to change. The action screen tests are getting a similar cleanup of their repeated goods-setting setup, in the same spirit. To check the refactor, both tests should pass exactly as before. The helper must still fail by timing out if the named row never appears or the area never shows 西湖区, so a broken list or a broken draft restore still surfaces at the same point.